The Splash activity is hard to read in a few places, because some names say nothing about what they do. The method that decides between downloading the full catalog on a first run and reusing stored data is called getData2. The loop variables for sticker and ABC entries are named obj1, which is easy to confuse with the outer obj. GoNext compares its boolean parameters against true. I'd like these cleaned up so the next person can follow the splash flow without tracing each name. Startup behaviour must not change: the download, the database check and the ad sequence all have to work as they do now.

The splash flow checks connectivity with cd.isConnectingToInternet(), and when a connection is there it calls getData2. That method looks at objDb.getPIPMasterSize(): if the count is 0 it treats the launch as a first run and downloads the full catalog; otherwise it reuses the stored data, starts DownloadService and moves on. The name getData2 hints at a second variant of something, which it isn't, so I'll rename it loadCatalog, since that is what it does. The call in the connectivity branch is the only caller I know of. Because it's private, a project search should settle that, and nothing outside the class can depend on the name.

In the JSON parsing for the "Sticker" and "ABC" arrays, each loop reads jsonArrayTheme.getJSONObject(m) into obj1. It then binds obj.getString for the category and obj1.getString("DirName") for the directory. Having obj and obj1 side by side invites the wrong lookup being read or written later. Renaming the inner one to item makes it clear which value comes from the category object and which from the array entry. The bind order and values for positions 1 to 4 stay exactly as they are.

GoNext(showAdm, fbs) tests showAdm == true and fbs == true. Testing the booleans directly means the same thing for primitive booleans, so the AdMob, then Facebook, then StartApp fallback order is untouched. None of this changes behaviour, so I'm not adding new tests. I'll check that the project builds, then run a fresh install with an empty table to confirm the catalog download still happens. After that I'll run a relaunch to confirm the service starts and the ad chain reaches the main screen.